The settings screen's cross-promotion rows decide whether to show themselves by checking four hard-coded package names of third-party apps: a route map app, a magnifier, a charging animation app and a speech-to-text app. Those names tie this code to specific outside publishers. Each row should instead depend on placeholder package names under the com.example namespace. The hide-if-installed behaviour should stay as it is: a row is hidden when its app is installed and shown otherwise.

Right now onResume in SettingActivity takes the binding. If the binding is non-null, it calls isPackageInstalled with getHostActivity() four times, once per promoted app. Based on each result it sets mapRouteApp, magnifierApp, chargingAnimationApp or speechToTextApp to GONE when the app is installed and to VISIBLE when it is not. The only problem is the package-name literals, which name real third-party listings. I am replacing them one for one with com.example.navigatorapp, com.example.lensapp, com.example.batteryapp and com.example.dictationapp, so the visibility logic does not change. I could move the names into a shared constant table or resources. But these strings are used only in this one place, and an in-place swap keeps the change small and easy to review. Whatever links or intents the rows fire when tapped probably carry the same old package names, so those still need a look elsewhere to keep each row's check and its target consistent.

A test should pin down both branches for each row. On a plain Robolectric host none of the com.example packages is installed, so after setup all four views should be VISIBLE. Registering one of the new names with the shadow package manager and resuming should hide only the matching row. The old names should no longer hide anything. The new Robolectric tests for the privacy policy, suggest-feature and language screens all start from SettingActivity, so a working onResume on a bare host also matters to them.